Callers open PointTransHistoryActivity with a bare integer "DATA_SOURCE" (0, 1, 2, 3) to say where they come from. The numbers carry no meaning at the call site and can easily drift from what the activity expects. Each caller should state its source by a readable name.

Today RewardsWebViewActivity passes 1 when it shows the point transaction success page from a web view event, and 2 from gotoPointHistoryActivity with the exchange data. RightestRewardsActivity passes 0 for the history path. CouponHistoryFragment passes 3. PointTransHistoryActivity probably branches on these values. Nothing ties the numbers at the call sites to that branching, so a typo or a renumbering would quietly send a caller down the wrong path.

I want named constants on PointTransHistoryActivity itself: FROM_HISTORY, FROM_WEB_VIEW, FROM_WEB_VIEW_COUPON and FROM_HISTORY_VIEW_COUPON. I'd rather do that than add an enum or a separate holder, because the activity owns the meaning and the extra stays an Int. The values must stay 0 through 3 in that order so behaviour does not change. The activity's own comparisons probably should switch to the constants too, and that still needs a look. A test should start the activity with each constant and confirm it shows the same screen as the old literal did.